The toolbar view reads its XML attributes (toolbar color, show-admin and show-date flags, and the action button's icon, text, text color, text size, all-caps setting and background color) from the ToolbarAdmin styleable using bare numeric positions, except for the text color, which already uses its named constant. Those positions depend on how the styleable's attributes are ordered. If an attribute is added, removed or reordered, values silently land on the wrong property, or fall back to their defaults, with no compile error. Every attribute should be read by its own name, so that layouts keep working as the styleable evolves.

Right now `ToolbarMain` obtains the ToolbarAdmin styleable and pulls values out with literal indices. It reads 8 for the toolbar color, 6 and 7 for the show-admin and show-date booleans, and, in `initActionAttributes`, 3 for the back color, 0 for the icon, 1 for the text, 5 for the text size and 2 for all-caps. Only the text color goes through `R.styleable.ToolbarAdmin_actionButtonTextColor`. The literals encode an assumption about the generated attribute order that nothing checks. Any change to the styleable would shift them, and the code would still compile while reading a boolean as a color or a dimension as a string. The one place that already uses a named constant shows the intended pattern, so I'll use the generated `R.styleable.ToolbarAdmin_*` constants throughout rather than add my own index constants or comments that could drift the same way.

Behaviour otherwise stays as it is. Each default remains: the system light background for the toolbar color, true for both visibility flags and all-caps, white for both button colors, -1 for a missing icon resource, and `R.dimen.indicator_text` in pixels for the size. The text can still be null when unset, and that value is passed to `setText` as before. While I'm in `initActionAttributes`, I'll fold the single-use locals into the setter calls. The text size keeps its local because its fallback expression is long. The `ToolbarAdmin` view reads the toolbar color with the same literal 8 and needs the same switch to `R.styleable.ToolbarAdmin_toolbarColor`. Its comment about "index 8" then becomes stale and should probably be updated as well. Other readers of this styleable are worth a search.

A test should inflate the toolbar from a layout that sets every one of these attributes to a distinct, non-default value. It should then assert that each value reaches the right place: the main color, admin and date visibility, and the action button's icon, text, color, size, caps and background. A second case with no attributes should confirm that all the defaults still apply.